PassengerBinding still reads and writes the bound Passenger through the old mData field name. The shared base type's bound-data field is now called data, and the binding has to use that name so it compiles and stays consistent with the other bindings.

Today PassengerBinding casts this.mData to Passenger in executeBindings. In setVariable it stores the incoming variable into this.mData when variableId is 146, then sets bit 0x1 in mDirtyFlags. InvoiceInfoBinding, another binding from the same family, is moving its reads and writes of mData to data. That probably means the base ContentBinding now exposes the bound object as data. If PassengerBinding keeps mData, it either fails to compile or writes to a field nothing else reads. I could declare a local mData here the way GenderRadioBinding does. That would split the state, though: executeBindings and any base-class code would see different fields.

So I rename both accesses to this.data and leave the rest as it is. The 146 check stays, the non-matching ids still return false, and the dirty-flag handling does not change. The comment that mentions mData should probably say data now. I still need to check that ContentBinding really declares data with a type that accepts Passenger, and that no other subclass still uses mData. A test should set variable 146 to a Passenger and confirm the bound views show its full name, type and route PNR. It should also confirm that an unknown id returns false and leaves data unchanged.